The helper that shortens lap times to two decimals in the stopwatch class has a name that says it truncates. Its own comment says it rounds: with two places, 1.236 becomes 1.24. Anyone reading the fastest-lap, slowest-lap or average code expects cut-off values and misjudges the results, for example which laps count as tied. Please give the helper a name that says what it really does, with no change in behaviour. This keeps the lap statistics code honest and easy to reason about.

The helper `truncateDoubleToDecimal(double, int)` builds a format string like "%.2f" from the decimal place count. It formats the value with Locale.US and parses it back with Double.valueOf. As its comment says, the format rounds rather than cuts, so 1.236 becomes 1.24, not 1.23. The name lies about the behaviour. Every caller in the lap statistics passes 2 and leans on that rounding: the minimum search and its matching-index pass, the maximum search and its matching-index pass, and the accumulation loop that feeds the average. The comment in the max loop already says "round to two decimals", so the callers' own notes contradict the helper's name.

I could switch the method to real truncation so it matches the name. That would change which laps count as fastest or slowest and could change the average, which is a behaviour change nobody asked for. The tie detection with exact == also depends on both sides coming through the same rounding path. Keeping the behaviour and fixing the name is the right call, so I rename it to `roundDoubleToDecimal` and leave the body and its comment as they are.

The method is package-private. I update all five call sites in this class, and I probably need to check the rest of the package for other callers, since a missed one would fail to compile rather than fail quietly. A test should pin the rounding itself: with 2 places, 1.236 gives 1.24 and a value like 1.234 gives 1.23. It should also check that two laps which round to the same hundredth are both reported as the minimum or maximum index.